In the ZcgnListHolder list, tapping the branch phone text on a row that has no branch number can still dial the number of an earlier row, because the recycled view keeps its old tap behaviour. A row with no number should not react to taps, so the app never calls the wrong branch.

Right now ZcgnListHolder attaches a click listener to tv_fgsdh_text only when getFgsdh() is non-null and not equal to the empty string. When the value is null or empty it does nothing, so a recycled holder keeps the lambda bound for a previous position. That lambda calls mListener.onPhoneClick with mData.get(position).getFgsdh() for the old position, so a tap on an empty row dials an unrelated number. The bind code has to reset every piece of view state on every bind.

The fix is an else branch that sets the listener to null. I could hide the view or disable it, but that changes the layout or look. Clearing the listener is the smallest change. The same pattern is in UpdateInfoListHolder, RefSearchListHolder, YitinggongListHolder, BaotingListHolder, BdkhListHolder and TFDblHolder, where the view is tv_tf_fgsdh_text, so each gets the same else branch. I also update the comment, which currently describes the listener as never cleared. A test should bind a row with a number and then rebind the same holder to a row with a null or empty number. It should check that the view has no click listener and that onPhoneClick is not called.